Several spots in the weather app hold values in one- or two-letter locals such as f, t, i, i2, str and str2. Readers cannot tell what is being stored, for example which key is dragged during a card move. Rename them to describe their contents, with no change in behaviour.

In the card-move handler of MainCardAdapter, the keys at the from and to positions are read into f and t before the swap. The dragged card's view type then gets position to and the target's gets from, and after that keys is swapped. The logic is right, but f and t force a reader to trace back to see which is which. Comments already explain the swap, so fromKey and toKey make the code match them. I keep the order exactly as it is: read both keys, notifyItemMoved, the two setMainWeatherSortIndex calls, then Collections.swap. Reading after the swap would invert the stored indices.

The same cleanup applies elsewhere. Examples are the time-format locals in UnitDialog and UnitSettingsDialog, the refresh-time strings in CityWeatherUpdater, and getSpanSize's parameter. These renames are purely local. Because behaviour does not change, existing tests of the drag ordering should pass unchanged. Useful checks are that stored sort indices after a move match the swap rule, and that the refresh-time string stays the same.